The ad unit adapters' logging goes through several one-off helpers on the logger, such as the code-text wrapper in the splash adapter's failure callbacks. These sit alongside the core warn, error, debug and exception calls. We want the logger's public surface reduced to those core calls, with every adapter using them directly. Failure logs for load and display should still show the error code, message and ad unit id, and ad behaviour must not change.

In the splash adapter, `onAdLoadFailed` and `onAdDisplayFailed` both call `Logger.warn` and wrap `error.getCode()` in `Logger.codeText(...)` before passing it. That and `Logger.typeName(...)` are the only dependencies these callbacks have on non-core logger helpers. The same cleanup runs through the reward, interstitial, native, native banner and banner adapters. There, `codeText`, `textOf`, `errorText`, `detail` and `logException` give way to `warn`, `error`, `debug` and `exception`, so this file must follow. If it doesn't, it will probably stop compiling once the helpers go. Passing `error.getCode()` straight into `warn` relies on its varargs taking plain objects, which the native banner's change of passing `this.status` directly also assumes. I should still confirm that, and check whether `codeText` did more than stringify, for example mapping codes to names. If it did, the log text becomes less descriptive, which I accept for a simpler logger.

I'm not adding a code-formatting step inside `warn`. Keeping one generic path is the point of the change. Nothing else in the callbacks moves. `onAdSdkLoadFailed`, `onSdkImpressionFailed`, `logWaterfallFailure`, `tryLoadAd(0)` and `sendAdEvent` keep their arguments, and the code is still sent as `String.valueOf(error.getCode())`. A test should check two things: the project builds with no references to the removed helpers, and a simulated load or display failure logs the numeric code, message and ad unit id while still triggering the reload and the failure event.